The store's expanded view still refers to the activity through an unclear one-letter support-library type, `android.support.v4.app.o`, even though the fragment already extends the androidx `Fragment`. The code should use the proper androidx type, so it compiles against androidx and reads clearly.

ExpandedStoreFragment already extends androidx.fragment.app.Fragment, but when it builds a VodPoster it stores getActivity() in a local typed as `o` from the android.support.v4.app import. That name says nothing, and it belongs to the old support package. The androidx Fragment's getActivity() probably returns androidx's FragmentActivity, so the old type is the wrong one here as well as an unreadable one. Other classes are moving the same way: SearchWordsContainer swaps `o` for FragmentActivity, and the fragment-manager calls elsewhere move to popBackStack and beginTransaction.

I'll import androidx.fragment.app.FragmentActivity and type the local with it. I'm keeping a named local rather than passing getActivity() straight into the constructor, so the change stays small. Nothing else here changes: the null-activity early return stays, and so does the tag that carries the node id. I still need to check that VodPoster's constructor accepts a FragmentActivity, or a Context it widens to. A compile check plus a smoke test that posters still render and respond to clicks should be enough.